Tapping submit on the edit dialog with an empty field crashes the app when the input has no hint set. The empty-input case should still keep the dialog open, and should show the hint as a toast only when a hint exists, instead of crashing.

In HEditDialog's click handling, the submit branch checks `HUtil.ValueOf(editText)` with `TextUtils.isEmpty`. When the value is empty, it calls `editText.getHint().toString()` and uses that as the toast text. `getHint()` returns null for an input that was never given a hint, so `toString()` throws. The existing comment even notes this. The non-empty path dismisses and then calls the listener, and I leave that alone.

I'll guard the toast with `TextUtils.isEmpty(editText.getHint())`, which takes a CharSequence and handles both null and an empty hint. I prefer that to a fallback message string, since the dialog has no other text meant for this. It also means an empty hint no longer produces a blank toast. The dialog still stays open when input is empty. A test should cover three cases: empty input with a null hint causes no crash and no toast, and the dialog stays showing; empty input with a hint shows that hint; non-empty input dismisses and reaches the listener. I'll update the comment to match.